The gore procedures that play the "gore:generic_death_splash" sound, including the magma cube death one, cast the sound looked up from the Forge sound registry to SoundEvent each time. The lookup already yields a SoundEvent, so every cast is redundant. They clutter long call lines, trigger redundant-cast warnings, and in some classes keep an import alive only to serve them. I'd like these procedures cleaned up so the sound lookups read plainly and compile without those warnings. Nothing should change in game: the same sound, source, volume and pitch, on both server and client.

Right now, at every splash point in this procedure, the code checks whether `world` is a `Level`. It then branches on `m_5776_()`. On one side it calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, the sound, `SoundSource.BLOCKS`, volume 5 and pitch 1. On the other side it calls `m_7785_` with the raw coordinates, the same sound and values, and a trailing `false`. In every case the sound argument is `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("gore:generic_death_splash"))`. The same pair of calls repeats in five places in this file.

The need is simple. `ForgeRegistries.SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already hands back a `SoundEvent`. The explicit cast adds nothing at compile time, and at run time it is a checkcast on a value that already has that type. It is noise that lengthens already long lines and draws redundant-cast warnings. Because it is written fully qualified here, a reader might also think the cast is doing real work.

My plan is to delete the cast and pass the `getValue` result straight through. One alternative is to pull the lookup into a local variable or a static field once per procedure. That would shorten things further, but it changes the structure of generated-style procedure code that is repeated across many classes. It is a bigger edit than the problem calls for. Another option is to suppress the warning, but that leaves the clutter in place. Removing the cast is the smallest change that fixes the actual complaint, and the overload resolution of `m_5594_` and `m_7785_` stays the same because the argument type does not change.

On edge cases: if the sound is not registered, the registry lookup behaves the same with or without the cast. A cast never turned a missing value into something else; a null stays null through a reference cast. So any behavior around a missing sound is unchanged, good or bad. That is outside the scope of this cleanup and probably deserves its own look. The branch on `m_5776_()`, the `SoundSource.BLOCKS` category, the 5/1 volume and pitch, and the `false` flag all stay exactly as they are.

Other procedures follow the same pattern and should be cleaned in the same pass, including the magma cube exploded gore and the squid death and exploded gore procedures. Some of them, like the squid ones, use a short `(SoundEvent)` cast backed by an import of `net.minecraft.sounds.SoundEvent`. Once the casts are gone that import is unused and should be removed, or it just trades one warning for another. This file writes the cast fully qualified, so there is no import to drop here. I'd still check for any other remaining reference before assuming an import is dead. There are probably more procedures with the identical idiom worth sweeping at the same time.

For verification, the key point is that the project still compiles and the redundant-cast warnings for these calls are gone. At run time, killing a magma cube in a world should still play the splash sound at every point where it fired before, with the same category, volume and pitch, both on the dedicated-server path and the client path. A simple check is to confirm the `getValue` call's declared return type is `SoundEvent`, so the compiler would reject the call if that assumption were wrong.